HomeViewModel_Factory and its sibling view-model factories are hard to read and maintain. Their providers are typed as `c_2` from a package called `or`, and the class is annotated with `dagger.internal.e_2` and `t_2`. None of these names says what it is. Anyone wiring HomeViewModel into the graph or reading the factory has to guess what these types do.

The factories should use the standard, recognisable Dagger and javax.inject types. The field names, the parameter order and the behaviour of `get()` and `create` should stay as they are, so the code is readable again and lines up with how the rest of the injection setup is written.

Today `HomeViewModel_Factory` implements `Factory<HomeViewModel>` and holds five provider fields:
- `appPrefsProvider` for `DevelopmentPreference`
- `userPrefsProvider` for `AuthPreference`
- `sessionPrefsProvider` for `AppPreference`
- `homeTabsUseCaseProvider`
- `styleNoticeUseCaseProvider`

All five are typed as `c_2<…>`, imported from `or`. `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` just forwards the five providers to the constructor. The class carries `@e_2`, `@QualifierMetadata` and `@t_2`. What `c_2`, `e_2` and `t_2` stand for is unclear from their names, and that is the whole problem. By usage, `c_2` behaves like a plain provider with a `get()` method. The two annotations sit exactly where a generated Dagger factory normally carries `@DaggerGenerated` and `@ScopeMetadata`, next to `@QualifierMetadata`.

So the fix is to type every provider field, constructor parameter and `create` parameter as `javax.inject.Provider`. The class annotations become `DaggerGenerated` and `ScopeMetadata` from `dagger.internal`. I am not going to rename the fields or reorder the parameters. The Javadoc on `appPrefsProvider` already explains the odd mapping: it supplies `DevelopmentPreference`, `userPrefsProvider` supplies `AuthPreference`, and `sessionPrefsProvider` supplies `AppPreference`. Renaming them would break any code that reads these public fields for no gain in this task. Keeping the shape identical means the only thing that changes for callers is the static type they pass.

An alternative would be to keep `c_2` and just add a comment or a type alias explaining it. But Java has no aliases, and a comment leaves the import of `or.c_2` in place. I also considered wrapping `Provider` in a local interface. That adds yet another name to learn. Using `javax.inject.Provider` directly is what Dagger's own factories use, so it is the least surprising choice.

This cannot be done in one file. The same pattern appears in the sibling factories:
- `InventorySellingListViewModel_Factory`
- `FollowerListViewModelFactory`
- `FollowingListViewModelFactory`
- `FollowListViewModelFactory`

They should move together so the codebase is consistent. Whatever builds these factories, probably a generated component or module, must now hand over `Provider` instances. I still need to check every `create` and constructor caller, and confirm whether `c_2` is used anywhere else or can go away entirely. I also need to check that `dagger.internal.Factory` is compatible with `javax.inject.Provider` in the Dagger version in use, so that factories can be passed into one another's `create` methods. In `FollowListViewModelFactory`, the `va.g_2` type argument is outside the scope of this task.

A test should construct `HomeViewModel_Factory` through `create` with five stub providers. It should check that `get()` calls each provider and returns a `HomeViewModel` built from those exact values. It should also check that two calls to `get()` produce two separate instances. Beyond that, the main check is that the injection graph compiles and that `HomeViewModel` still resolves at runtime.